On the resume preview screen, tapping the collect (save) button or the chat button before the resume data has loaded can crash the app, because both actions read from the resume object that is still empty. Both taps should quietly do nothing until the resume is available.

In the click handler, the collect branch checks that the user is a registered company or team and that the network is up, then builds a request map. Part of that work probably reads from mBean, which stays null until the presenter returns the resume. The chat branch only returns early when huanxinId is empty, then goes on to use mBean for the conversation. A quick tap while loading, or after a failed load, reaches a null dereference.

I'll guard each branch where it starts using the data. In the switch-case, collect gets a `break` right after the network check when mBean is null. Chat adds `mBean == null` to its existing early return. I'm not disabling the buttons until load finishes, because that means tracking view state for every failure path. A test should tap both buttons with mBean null and confirm there is no crash and no request.